Opening and then closing the side menu in the root window leaves the BorderPane without its left menu panel or its central content, so the screen goes blank. Toggling the menu must only change its width and which panel is drawn on top. Both zones must stay in place.

Right now showBarra widens root_panel_vertical_anchorPane and calls toBack on panelCentral and toFront on the menu. Closing the menu, or calling quitarBarra, does the reverse. Those calls reorder the BorderPane's children list, and on JavaFX 21 that reordering apparently leaves the left and center slots empty. After the menu has been toggled, the root has lost its zones. What I actually want is for the wide menu to paint over the center. setViewOrder does that without touching the children list, so I'll set the menu to -1 when it opens and back to 0 when it closes. quitarBarra gets the same treatment so nothing calls toFront or toBack any more.

The test loads Root.fxml, gives the controller a fresh MainApp, and calls showBarra twice on the FX thread so the menu opens and then closes. It then asserts that getLeft and getCenter are both non-null. Because RootController.mainApp and MainApp.barra are static, the test restores RootController.mainApp and sets MainApp.barra to false in a finally block so other tests aren't affected.